Restoring an earlier copy from a note's "Version history" has to stick. A change typed just before opening the history must already be saved by then. After the earliest version is restored and the user taps "Save and back", the stored note must hold the restored text, not the later edit.

In the DisposableEffect, this dispatcher builds a `LifecycleCallback(6, controller)`, adds it to the lifecycle, and returns a `DisposeAction(11, lifecycle, observer)` that holds that same instance. The note editor's pause and resume work is being pulled into one `noteAction` routine: `NoteActionTask` will call `noteAction(kind, …)` instead of switching over `retry`, `flush` and `reopen`, and `updateText` will launch kind 2 for the autosave pause. So `retry()` and `reopen()` leave `WriteViewModel`, and whatever observer this effect installs has to reach the editor's pause save and resume reread through that routine. I am replacing the generic callback with a dedicated `ReaderLifecycleObserver`, built with the same kind 6 and `controller`. I will not bolt another case onto the shared callback.

Disposal has to keep removing the exact observer that was added, so the single instance stays shared between `addObserver` and the dispose action. The rules the old `reopen` enforced probably need to carry over into `noteAction`: it skips the reread while anything is unsaved, loading or saving, and does nothing when there is no id. Otherwise a resume could overwrite the restored text or drop an edit. The test should type, wait, type again, and open "Version history". It should check that the later text is stored, then restore the earliest version, press "Save and back", and check that the stored file holds the first text.